Image-resizing code is scattered across several helper names and packages, and the image resolution enum still sits in the old improvement package. The view models, including the offline class one that uses banners and categories, should share one helper and one enum so image handling stays consistent and easier to maintain.

This view model imports resizeImageUrl from the image package and ImageResolution from kr.jalveren.iduscommon.improvement.api.enums. Other view models use other helpers for the same job: withResolution, imageUrl, toImageUrl and getResizedImageUrl. The shared helper now lives under app.model, and the enum lives in kr.zalnobex.me.idus.common.enums. So here only the two imports need to point at the new places. The function name is already resizeImageUrl, so the call sites in this file probably stay as they are. I still need to check that the new helper accepts the same argument shape these calls use. Other files use it both as an extension and as a plain call with a URL and a resolution.

Since the enum moves, every user of the old package has to switch at the same time, or the build breaks. A compile of the whole module, plus a check that the resized URLs for banners and classes still come out the same for each resolution, is what a test should pin down.